The shared ButterKnife fragment base class in the utils.base package is misspelled as "ButterKinfe". It should be spelled correctly so the name is searchable and reads properly. Every fragment that extends it, including ConsumingTicketsListFragment, must keep compiling and behave exactly as before.

ButterKinfeBaseFragment extends BaseFragment, and a wide set of fragments derive from it. Among them are ConsumingTicketsListFragment, MVPBaseFragment, HomeUserFragment, the project detail fragments and the transfer fragments. Its Javadoc says it pulls arguments through getArgumentsData, inflates getLayoutId() inside a StateLayout, binds views, and then runs initView and initData. The only problem is the typo in the class name, which makes it awkward to find and easy to mistype.

I rename the class itself to ButterKnifeBaseFragment, which in Java means moving its file to match. I do not keep a deprecated alias under the old name. Every user is inside this project, so a clean rename is simpler than keeping two names. In each subclass the extends clause has to change, and in most the import as well. No member of the class changes, so behaviour stays the same. The check is that the build passes, and a project-wide search for "ButterKinfe" still needs a look to make sure no reference is left, for example in ProGuard rules or comments.